The phone-binding screen's validation code is hard to follow because of its naming. The method that checks the confirmation code is called `validata2`, and local variables say the opposite of what they hold: booleans named `phoneEmpty`, `codeEmpty` and `verifyCodeEmpty` are true when the field has text. Generic names like `entered` and `enteredCode2` hide whether a value is a phone number, a raw code or its hash. I want this renamed so each name says what it holds, with no change to behaviour, toasts or button states.

Right now `validata` and `validata2` each read user input, hash the code with `MD5.MD5Encode`, and compare that hash against `verifyCode`. In `validata2` the raw text is called `entered` and its hash `enteredCode`. In `validata` the phone is `entered`, the raw code is `enteredCode`, and the hash is `enteredCode2`. So `enteredCode` means the hash in one method and the raw text in the other. That is exactly what invites a future edit to compare the wrong value. In `checkSubmit`, each boolean is assigned `!StringUtils.isEmpty(...)` but named "...Empty", so the `if(phoneEmpty&&codeEmpty)` branch that enables the submit button reads backwards.

I'll use one convention across both validators. The raw code is `enteredCode`, its MD5 is `enteredCodeHash`, and the phone is `enteredPhone`. The booleans become `phoneEntered`, `codeEntered` and `verifyCodeEntered`, which matches their negated assignment.

I'm not flipping the negation and keeping the "Empty" names. That would mean inverting the conditions and swapping the branches that set clickability and backgrounds, which is more edit and more risk for the same outcome.

`validata2` becomes `validateConfirmCode`, since it guards `bt_verify_change_phone_confirm`. I'm leaving `validata` alone. Renaming it properly would need checking every call site, and this pass is meant to stay small. That leaves a slight mismatch, but the worst name gets fixed.

Everything else stays the same. Both validators keep their branch order and toast strings, including "请输入验证码" and "验证码错误，请重新设置". Both still hash `getText().toString()` a second time rather than reusing the raw string. That is harmless, and I won't fold it into this pass.

The only external dependency is the one call in the click handler, which moves to the new name. `validata2` is public, so I should still search the project for any other caller, probably none. If something outside the class used it, it won't compile, which at least makes the miss obvious.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. An empty confirm code, a wrong one and a matching one should each produce the same result and toast as before. `validata` should still reject a non-11-digit phone, a phone different from `sentPhone`, an empty code and a wrong hash in that order. `checkSubmit` should still enable each button only when its fields have text.